The sticker list should use the new sticker item layout. Each row shows the sticker image and, where it applies, a lock badge, and is bound to a StickerBean through a variable named data. The generated binding classes for item_stickers already exist. But the central data-binding mapper does not know the layout yet, so inflating it through data binding does not produce a binding for the sticker list adapter. The mapper needs to recognise item_stickers in both directions: from layout id to binding, and from the layout's root tag back to its layout id. The sticker list can then inflate and bind its rows.

The mapper keeps a lookup from R.layout ids to small local numbers, running up to LAYOUT_ITEMMATERIALSRANDOM at 66. It uses that number to choose which BindingImpl to build. Each case checks the view's root tag, for example "layout/item_materials_random_0". It builds the impl on a match and throws IllegalArgumentException with the layout name otherwise. A layout id that is not in the lookup, or a local id with no case, falls to the end of the method; by the comment there, that means no binding comes back. A separate sKeys table maps tag strings back to layout ids. The sticker fragment's CommonAdapter now returns R.layout.item_stickers and sets BR.data in place of BR.viewModel. Until the mapper knows item_stickers, every row inflation for that adapter would go down the no-binding path.

I'll follow the existing pattern exactly, not special-case it in the adapter. There are four parts. First, a new local constant LAYOUT_ITEMSTICKERS = 67, the next free number. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that accepts only "layout/item_stickers_0" and builds ItemStickersBindingImpl(component, view), with the same style of error message as its neighbours. The matching sKeys entry keeps tag-to-id resolution consistent, so both directions agree. ItemStickersBindingImpl already uses 4 as the data variable id in setVariable and notifyPropertyChanged. That id probably needs to agree with BR.data; I'll confirm it before relying on it.

The Javadoc on the lookup talks about a capacity of 64 matching the number of puts. With local ids now reaching 67, that note and the actual constructor argument need a look so they stay accurate. The lookup is described as a binary search over sorted keys, so insertion order should not matter. Any other sticker item layout still registered, such as item_sticker_listview, stays as it is here; whether anything else still uses it needs checking separately.

A test should inflate R.layout.item_stickers through DataBindingUtil and assert it gets a non-null ItemStickersBindingImpl. It should also check that the "layout/item_stickers_0" key resolves to R.layout.item_stickers, and that a view with the wrong tag raises the IllegalArgumentException naming item_stickers. At the adapter level, binding a StickerBean through BR.data should set the item without error.